On the friends screen, the row clicks do not reliably do what they should. Tapping a sent or incoming request, tapping a friend, or using a friend's remove action should open the right person's profile or remove that friend. Today these handlers go through shared action classes whose meaning elsewhere may not match these rows. The wanted behaviour is that each row's click opens the requester, the addressee or the friend by username, and that remove removes the friend by user id.

Right now FriendRequestListContent builds its remembered row callbacks from two classes. CallbackAction is used with code 1 for sent requests and code 0 for incoming ones. IndexedAction is used with code 4 for the friend's remove action, which captures the view model, and with code 5 for opening a friend, which captures the callback. Both class names are used elsewhere in the project for other purposes, so what they do with these codes probably does not match friend rows. A click could then call the wrong method, or fail on a cast because the captured target or item is not the expected type.

I'd rather not add more cases to those shared classes and tie them even more to unrelated screens. I'll write one action type for friend rows, with a code for each behaviour. Code 0 passes the request's requester username to the callback, code 1 the addressee username, code 4 removes the friend through runFriendAction using the friend's user id, and every other code, which here means 5, passes the friend's username to the callback. The existing call sites use two argument orders, (callback, dto, code) and (target, code, dto). Two constructors let each call site keep its order, so only the class name changes. The remember keys, the changed checks and the calls to CollectionUtils stay as they are.

runFriendAction has to exist on the view model and launch in viewModelScope. For code 4 it must take the user id, not a request id, because removeFriend is keyed that way. A test should pin each code to its effect. For 0 and 1 the callback must receive the requester or the addressee username, not the other one. For 5 it must receive the friend's username. For 4 the view model must be asked to remove the friend's user id.